The install-referrer broadcast receiver has three robustness problems. Each incoming referrer broadcast creates a brand-new Volley request queue tied to whatever context it was given, so repeated installs or retries waste threads and can hold on to a short-lived context. The install date is formatted with the device's default locale, so on some locales the digits may not come out as plain ASCII "yyyy-MM-dd" and the backend receives a date it cannot parse. A referrer string with a malformed percent-escape can crash the receiver instead of just skipping that key. All three should be fixed.

Today the code that posts the referrer JSON ends by calling Volley.newRequestQueue(context).add(request). Every broadcast spins up a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. That queue is also built from the receiver's context rather than the application context. I want one lazily created queue held in a static field on the receiver and built from context.getApplicationContext(). The getter needs to be synchronized because broadcasts can overlap. A per-call queue that gets stopped after the response would also avoid the thread buildup, but it is more fiddly, and a shared queue is the usual Volley pattern. This needs a RequestQueue import.

The "date" field currently uses new SimpleDateFormat("yyyy-MM-dd") with no locale. On locales that use non-Latin digits, the output probably is not the ASCII date the server expects. Passing Locale.US pins the digits and keeps the pattern. The existing comment says the day is taken in the device's default time zone, and that stays true because I am not touching the time zone. This needs a Locale import.

In the referrer parser, URLDecoder.decode can throw IllegalArgumentException on a bad "%" escape. Only UnsupportedEncodingException is caught now, so the exception escapes onReceive. I'll catch IllegalArgumentException too and continue, which drops just that pair rather than storing a half-decoded key or value. The existing UnsupportedEncodingException branch still falls through to put. Tests should check that a referrer like "utm_source=%zz&utm_medium=cpc" yields only utm_medium, that the date string matches the ASCII pattern under a non-Latin-digit default locale, and that repeated calls to the queue getter return the same instance.